The splash-screen tests cover only one path when the server offers a newer version: the user declines with 下次再说 and reaches Login. Nothing checks what happens when the user accepts with 立即更新. A regression there would go unnoticed, for example if the APK were not saved or the installer never opened. A test should show that accepting an offered update downloads the package into the app's cache and hands it to the system package installer.

The existing splash tests set the fake ErpServer's server/version to "9.9" so the app sees a newer release. They assert the new_version_sign preference, dismiss with 下次再说 and wait for LoginActivity. Each one restores the version to appVersion() in a finally block, so other tests still see an up-to-date server. I want a sibling test with the same structure that launches with permissions granted, since writing the download probably needs them. It waits for the 发现了新版本，请立即更新 dialog and taps 立即更新.

The outcome is not a screen of ours, so I can't use waitForScreen. Instead I'll poll Robolectric's shadowOf(app).getNextStartedActivity() inside Ui.waitFor, because the download is asynchronous. An earlier started activity may come out of that queue first, so the condition keeps pulling intents until one has the type application/vnd.android.package-archive. That MIME type is the contract with the system installer.

Seeing the installer intent alone doesn't prove bytes landed. So I'll also assert that update/update.apk under the cache dir has nonzero length. That path is the location I believe the updater uses; I still need to confirm it against the download code. This needs imports for Intent, File and the static shadowOf. The finally block must still reset the version even if the wait times out.